The background music player can misbehave when the app comes back to the foreground while a new track is still loading. The resume path calls start() whenever the player isn't playing, even though the track hasn't finished preparing yet. That can throw an illegal-state error or cut off the normal start-from-the-beginning behaviour. Resuming should do nothing until the track is ready, and playback should then begin normally.

When a new track is loaded, the player opens the asset file, hands it to the MediaPlayer, closes the descriptor and calls prepareAsync(). Playback actually begins in onPrepared, which seeks to mCurrentProgress and continues from there. Separately, recoveryBGM() calls start() whenever the instance exists, isPlaying is false and the BGM setting is on. During the asynchronous preparation window isPlaying is also false, so a resume arriving then calls start() on a player that is in the Preparing state. MediaPlayer rejects that. At best the call is wasted; at worst it pushes the player into an error state.

I'll track preparation with a boolean. It is set to true right before prepareAsync() and cleared at the top of onPrepared. recoveryBGM() then skips start() while it is set. I prefer a flag over catching IllegalStateException, because MediaPlayer exposes no query for the prepared state. The exception path would also hide the real state and could leave the player in error. One edge case still needs a look: if preparation fails, onPrepared never fires and the flag stays true. Whatever error or reset handling exists should probably clear it. A test should check that recoveryBGM() during preparation doesn't call start(), and that it still resumes a paused, prepared track.